In the push service's "joke" scene handling, the joke id is read into a local variable named imageid, which looks like a leftover from the image-handling branch. This misleads anyone reading the code. Rename it so it plainly refers to the joke id. Behaviour must not change.

When a push message's extras have "scene" equal to "joke", the handler clears data. If "jokeid" is present, it reads that value into a local called imageid, puts it into data under "jokeid", and logs it. The name is wrong for this branch. It probably came from the image branch, and it suggests the value is an image id when it is really a joke id. This fits a wider naming cleanup across the project, where unclear names and magic numbers are being replaced.

The fix is to rename the local to jokeid and use that name in all three places: the assignment, the data.put, and the SwitchLogger.d call. I'm not using the extras key as a constant, because no such constant exists here. The map key "jokeid" and the log text stay exactly as they are, so consumers of data and the log output see no difference. This is a rename only, so any test just needs to confirm that data still carries "jokeid" with the incoming value.